OneSignalHelper talks to the OneSignal SDK through short, unclear member names such as z0, I, s1, E, a0, F1, J1, h1, and callback types y_2 and w_2. They probably do not match the SDK's public API, so the helper is hard to read, hard to check against the SDK documentation, and likely to fail to build against the published library. The helper should call OneSignal only through its documented public methods and callback types, and its behaviour should stay the same: clearing tags and the external id on init, and tagging and identifying the user on setup.

Today initOneSignal does three things through opaque calls. It fetches the device's tags and hands the resulting JSONObject to removeExternalUserIds, which walks an array from it and deletes each entry as a tag. It then disables push and clears the external user id. setupUser reads a device status object, re-enables push, sends "language" and "appVersion" tags, returns early when a boolean on the status is true, and otherwise sets the external user id to the user's uid through a completion handler. The handler logs the per-channel "success" flags for push, email and sms, and logs any error verbosely.

The problem is purely one of naming. Every SDK touchpoint uses an identifier that says nothing about what it does, so nobody can confirm from the code that, for example, I(true) really disables push or that J1 sets the external id. The same clean-up is going on elsewhere in the project: the login activity moves to LoginManager, CallbackManager, FacebookCallback and LoginResult, and the language classes move to OSSharedPreferences with getString and getPreferencesName. This helper needs the same treatment. I map each call to its public counterpart: getTags, disablePush, removeExternalUserId, deleteTag, getDeviceState, sendTag, setExternalUserId and onesignalLog. The handler implements OSExternalUserIdUpdateCompletionHandler, with onSuccess and onFailure taking an ExternalIdError.

I am keeping this a one-for-one rename and not restructuring anything. The argument order, the try/catch around each channel's JSON, the log messages and the LOG_LEVEL.VERBOSE level all stay as they are, so any behavioural difference would come from a wrong mapping and not from a redesign. In GpsAwareEventLogger the import is aliased back to the old local name while the method becomes logEvent. Here I update the names directly, because they only appear inside this object. The early return in setupUser becomes a check on areNotificationsEnabled(). That guard reads oddly next to the call that sets the external id, so it probably needs its own look, but changing what it does is outside a rename.

Edge cases mostly stay where they were. The status from getDeviceState may be null, and the existing null check covers that. The array in removeExternalUserIds may be absent, and that is guarded too. Each channel in the success JSON is optional and wrapped separately, so a missing "email" or "sms" key still does not stop the push result from being logged. I need to confirm that the SDK version on the classpath exposes exactly these signatures, especially that onSuccess takes a JSONObject and that ExternalIdError is nested in OneSignal. If it does not, the overrides will not compile.

A test should pin down the observable calls. With OneSignal mocked statically, initOneSignal should call getTags, disablePush(true) and removeExternalUserId. A tags object holding an array of strings should lead to one deleteTag call per entry. setupUser with a null device state should send both tags, call disablePush(false), and call setExternalUserId with uid.toString(). Handing the callback a JSONObject with only "push" should log once without throwing.